The three pull-to-refresh widgets (the list view, the expandable list view and the scroll view) each carry their own copy of the drag-to-refresh gesture: the drag rate, the 60dp trigger height, last-touch tracking and the release handling. The copies have already drifted apart in small ways, so pulling feels and behaves slightly differently depending on the widget, and every fix has to be made three times. The gesture should behave the same everywhere and be maintained in one place. Separately, the list view lets callers turn load-more on but offers no way to read that setting back.

Today XListView.onTouchEvent tracks lastY itself. On a move, when pull-refresh is enabled, nothing is refreshing, the first visible position is 0 and either the header is already open or the finger moves down, it grows the header by deltaY / DRAG_RATE (1.8). It then flips the header between STATE_READY and STATE_NORMAL around refreshHeight (60dp) and consumes the event. On any other action it calls startRefresh if the header is taller than refreshHeight, or collapses it otherwise. startRefresh and stopRefresh also set the header's state and height directly. XExpandableListView and XScrollView repeat almost the same code, with small differences. XListView seeds lastY from whatever event arrives first, while the other two treat a missing lastY as a zero delta. XScrollView checks getScrollY() instead of the first visible position. XListView only acts on release when its own pulling flag is set.

The cause is that the header's geometry and state are driven from outside by three owners. The header already knows its visible height and state, so it is the natural place to keep the drag rate, the threshold and the last Y. I'll give XListViewHeader a single touch method. The owner passes the event and a canPull flag that says the content is at the top and refreshing is allowed. The header returns one of three outcomes: it took the move, letting go should start a refresh, or the owner should handle the event. I'll also give it a reset for when a refresh ends. I prefer this to a shared base class, because the three widgets extend different framework classes (ListView, ExpandableListView, ScrollView). Only the "at the top" test differs between them, and canPull already carries it.

In XListView, DRAG_RATE, refreshHeight and lastY go away. The owner-specific parts stay. On the first pulled move of a gesture it still fires onStartPullDown, guarded by pulling, and it still calls setSelection(0) and consumes the event. pulling is cleared on any non-move action. When the header reports a refresh, startRefresh still clears noMoreData, updates the footer and calls the listener. It no longer touches the header, because the header probably switches itself to the refreshing state at the trigger height before it reports the refresh. I need to confirm that in the header's release branch. stopRefresh calls the header's reset. I'll also add a getPullLoadEnable getter next to the setter.

Some edge cases. Release now ignores the list's pulling flag and relies on the header instead: it does nothing if the header is refreshing or has zero height. So a cancel still collapses a partly pulled header. Move handling is keyed to the header's own STATE_REFRESHING as well as canPull, so a refresh can't be triggered twice. The delta rule becomes the "zero if unknown" variant for XListView too, which is a small behaviour change. If startRefresh is reached from anywhere other than a touch, it would no longer open the header, so its other callers still need a look.

The other two widgets are updated the same way. Their constants and fields are dropped, onTouchEvent delegates to the header, and stopRefresh uses reset.

A test should check several things. A downward drag whose scaled height passes refreshHeight produces exactly one onRefresh and leaves the header in the refreshing state. A shorter drag collapses the header to zero with no callback. onStartPullDown fires once per gesture. Moves are not consumed while a refresh is running or when the content is not at the top. stopRefresh returns the header to normal at zero height. The same scenarios should hold in all three widgets.